The navigation drawer adapter keeps the canvas menu icon TypedArray open for as long as the adapter lives and never recycles it. Android flags this as a resource leak, and StrictMode or lint may complain. The drawer should show the same icons as before while releasing the styled array right after the constructor finishes with it.

Right now the constructor calls obtainTypedArray on R.array.canvas_menu_icons and keeps it in the menuIcons field. getView then calls menuIcons.getDrawable(position) every time a row binds, so the array can't be recycled while the adapter is in use. Calling recycle() in the constructor would break those later reads. So I'll read the data out first: copy each entry's resource id into an int array with getResourceId(i, 0), then recycle the TypedArray before the constructor returns.

In getView I'll resolve the drawable from its id through context.getResources(). If an entry has no resource, getResourceId returns 0. I'll check for that and pass null instead of asking Resources for id 0, which would throw. That null case also covers the old getDrawable behaviour as far as I can tell. Resources.getDrawable(int) without a theme is deprecated, but it keeps the behaviour simple, and it needs no new dependency.

The menuIcons field stays, but after construction it points at a recycled array, so nothing may touch it again. A test should check that every row still shows the right left drawable, and that a position with no icon gets null rather than a crash.